The map screens handle the my-location button and markers through opaque member names such as GoogleMap.b_2 and a(), which hide what they do. Use the readable Maps names for that callback and related calls, without changing how the my-location button behaves.

BaseMapActivity implements FakeLocationToggle and GoogleMap.b_2, and its overridden a() is the map's my-location button handler. It calls moveToCurrentLocation() and returns true, which probably means the click is consumed. Nothing in those names says what they are for, so I am moving to GoogleMap.OnMyLocationButtonClickListener and onMyLocationButtonClick(). The interface and the method have to be renamed together, or the @Override stops matching. The body stays exactly as it is.

PinpointFragment and NavigationFragment extend BaseMapActivity and also list the interface, so their declarations change in the same step. Their other call sites move to the readable names too: marker removal, getPosition, latitude and longitude, polyline removal, draggable, setTitle, setMyLocationEnabled, getUiSettings, and setOnMapClickListener with onMapClick. A few calls such as map.d(true), map.b(true) and the UiSettings toggles still need a look. A test should check that tapping the my-location button still moves the camera to the current location and returns true.